The coroutine bodies in the app, including the artist list refresher, build on base classes, interfaces and helpers with short, unclear names. Their overridden methods are called `c` and `g`, and they return a unit value through `x_2.a`. That makes it hard to tell what these classes are, and the code cannot be read or checked against the standard Kotlin coroutine runtime. The artist refresher should be written against the standard coroutine runtime types and method names, the same way as the other coroutine bodies in the app. What it does must not change: it still redraws the artist list once it runs.

Right now `ArtistAdapterRefresher` extends `h_2` and implements `p_2`. It takes a `Continuation2` and overrides `c` and `g`. From how they are used, `c` builds a new instance for the same fragment, and `g` is the body. The body first calls `u0_2.S(obj)`, which is probably the result-failure check. It then reads `fragment.adapterArtists` and, if it is non-null, calls `notifyDataSetChanged`. It returns `x_2.a`. `invoke` casts its first argument to `w`, builds a fresh instance, runs `g` with the unit value, and returns that unit.

The shape is clearly the standard two-argument suspend lambda, so these names should be the runtime's own. `h_2` becomes `SuspendLambda`, `p_2` becomes `Function2` and `Continuation2` becomes `Continuation`. `c` becomes `create` and `g` becomes `invokeSuspend`. `w` becomes `CoroutineScope`, `x_2.a` becomes `Unit.INSTANCE` and `a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The helpers `u0_2.S` and `u0_2.T` become `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead keep the local names and add comments, or add thin wrappers. Neither would let the class bind to the real runtime, and both would leave this file out of step with the other coroutine bodies. The selection-replace, share and in-app-update coroutines get the same mapping. Elsewhere `xe.d_2` also maps to `Continuation` and `u0_2.n` maps to `Intrinsics.checkNotNullParameter`. Other `ka.u0_2` call sites in the project still need a look so that one helper is not mapped two ways.

Behaviour has to stay the same. `invoke` still ignores the return value of the body and returns the same unit it passes in. That is fine only because the body never suspends. The inner `adapter == null` branch sits inside a non-null check, so it cannot be reached. I only rename the throw it contains and keep the logic as it is, since changing control flow is outside this task. The cast to `CoroutineScope` must hold for every caller that passes a scope as the first argument.

A test should pin down four things. With `adapterArtists` set, running `invoke` calls `notifyDataSetChanged` once and returns `Unit.INSTANCE`. With the adapter still null, nothing is thrown and the call is skipped. `create` returns a new instance bound to the same fragment. Passing a failure result into `invokeSuspend` rethrows it.